Every screen test that talks to the fake operation server repeats the same setup and teardown: mark a running task, set the user id to "42", build the server with its canned answers, and close it afterwards. This copying is noisy, and any test that forgets the close or the login step fails in confusing ways. A test should only have to declare the answers it needs, with the shared preparation and cleanup handled for it.

Right now TalkPhoneSetAcTest holds a private OpServer field. Its @Before calls ScreenTasks.setRunningTask(), sets DPApplication.getInstance().preferences to user "42", and builds the server with answers for "20014" (which returns code 4711) and "20013". Its @After calls server.close(). PrivatePriceSetAcTest, TalkTimeSetAcTest, PhoneDocDetailAcTest, MyPatAcTest and PrivateDocDetailAcTest carry the same block, and only the answers differ. I could pull this into an abstract base test, but that forces one superclass on every test and hides the answers in overridden hooks. A JUnit rule fits better. OpServer becomes the rule, declared as a public final @Rule field with its answers chained inline. Its before step does the running-task and user-id work, and its after step closes it. The tests then drop their ScreenTasks, DPApplication, Before and After imports.

The catch is timing. The answers are now registered in a field initializer, so they are set before the rule's before step runs. OpServer has to store answers before it is started, and its constructor should probably not touch DPApplication yet. I still need to check when the Robolectric application exists relative to field initialization. Calling answer from inside a test body must keep working too. The existing tests should keep passing unchanged and still see the server closed after each test.